The video screen passes a literal placeholder string as the YouTube API key, so the player cannot initialize with a real key unless the source is edited by hand. The screen should use the project's configured key from a shared place so videos play.

Right now VideoActivity calls youTubePlayerView.initialize with the hard-coded text "YOUR_YOUTUBE_API_KEY". That is a placeholder, not a usable key, so initialization probably fails and the failure listener, which likely shows a Toast, fires instead of the video playing. Anyone wanting a working build has to edit this activity directly, and the key then sits inside UI code.

The project already has a conector package with a Keys holder, and it probably has, or needs, a YOUTUBE_API_KEY field. I'll import com.dalnemex.himnariommm.conector.Keys and pass Keys.YOUTUBE_API_KEY. That keeps configuration in one spot and avoids duplicating the string across activities. I still need to confirm the field exists and is a String constant, and that it holds a valid value in the build. The listener callbacks stay as they are. A manual check should confirm the player reaches onInitializationSuccess with a configured key and still reports errors when the key is wrong.